The method names on the conversation API interface do not match what the methods do. Asking it to "delete a message" actually fetches a conversation. "Track event" loads older messages. "Send typing" logs a user in. "Get conversations" returns the current user. "sendMessage" downloads an attachment, while "fetchHistory" is what really sends a message. The same mismatch runs through the rest of the interface, its implementation, the repository that calls it, and the tests. Anyone reading or calling this code is misled. The wanted outcome is that every method name, parameter name and doc comment says what the method really does, with behaviour unchanged.

The interface works as far as behaviour goes, but its names have drifted from what each method dispatches. Several mismatches are clear in `ChatServiceImpl`:
- `sendMessage(conversationId, message)` dispatches `DownloadAttachmentAction`.
- `fetchHistory(message, conversationId)` dispatches `SendMessage`.
- `updateUser` dispatches `SetVisitType`.
- `fetchTranslation(text)` dispatches `UpdateAppUserLocale`, which is imported under the alias `FetchTranslationAction`.
- `resolveUser` dispatches `CreateUser`, which is aliased as `GetUserAction`.
- `registerDevice(deviceId, token)` builds a `ProactiveMessageReferral`, with `token` passed as the conversation id and `deviceId` as the proactive message id.

`getAccountStore` returns a private field called `scope` that really holds `session.stateFlow`. The test confirms the other mismatches by how it uses them. `deleteMessage(id)` yields a `Conversation`. `trackEvent` with a before-timestamp grows the conversation from 10 to 12 messages. `sendTyping(jwt)` logs in. `updateProfile` records a postback. `getConversations()` returns the user. Even the interface's doc comment lists three accessors that do not exist under those names.

The root cause is just naming. No logic is wrong, so I want a pure rename with no change in behaviour. I'll name each method after the action it dispatches: `getConversation`, `loadMoreMessages`, `loginUser`, `getCurrentUser`, `sendPostback`, `sendProactiveMessageReferral`, `getConnectionState`, `dispatchProactiveMessageStatus`, `createUser`, `setVisitType`, `updateAppUserLocale`, `downloadAttachment`, `downloadTranscript`, `getWaitTimeForConversation`. Matching the action class names is the rule the code already suggests. It is also why I drop the import aliases: once the method is `createUser`, dispatching `CreateUser` directly reads cleanly. Keeping the aliases and just adding comments would leave readers decoding two layers of wrong names. Parameter names get the same treatment. `registerDevice(deviceId, token)` becomes `(proactiveMessageId, conversationId)`, so the named arguments in the referral line up, and `fetchTranslation(text)` becomes `(deviceLocale)`.

One swap needs care. The name `sendMessage` moves from the download-attachment method to the real send, and the parameter order changes from (conversationId, message) to (message, conversationId). Because the two parameters have different types, any caller still using the old order stops compiling rather than silently doing the wrong thing. That is what I want. I'll still grep for every call site so nothing ends up downloading when it meant to send. I'm keeping argument order as it is everywhere else, because reordering would change calls for no reason. I also rename the `scope` field to `connectionState` and fix the `mutex` comment, which mentions `sendTyping` and should now say `loginUser`.

Beyond the interface and `ChatServiceImpl`, the callers have to follow. `ConversationScreenRepository` uses `resolveUser`, `registerDevice`, `deleteMessage` and `fetchHistory`, and probably other methods further down. There are likely other consumers elsewhere, such as view models and the public facade, and the compiler should list them once the interface changes. The interface doc comment about the three direct accessors needs correcting to `getSettings`, `getConnectionState` and `getEventBus`.

This test class should keep exercising exactly the same flows under the new names. Fetching a conversation returns 10 messages and emits `ConversationUpdated`. Loading more gives 12. Sending makes the backend hold 13 and emits `MessageUpdated`. A postback is recorded and emits `PostbackSuccess("a1")`. A proactive referral brings the count to 14. `getCurrentUser` equals the repository's user. The login, refresh and logout flow and the `getConnectionState` identity and `DISCONNECTED` checks stay the same. If every assertion still holds after only the call names change, that is the evidence that behaviour is unchanged.